The chat messages list cannot be used from the new one-chat screen that opens from contacts. The adapter uses names for the Realm instance, EventBus posting and several Glide calls that do not match those libraries' public APIs, so the screen cannot be built around it. Empty rows are also bound like normal messages, even though their data lacks what binding reads. Wanted: the list shows a chat's messages, with times, dates, images, video thumbnails and sender names in groups. The screen must still hear each row's day and "update_seen" events so unseen received messages become SEEN.

Today the adapter keeps its store handle as a field of type `u`, imported from the io.realm package, and takes the same type in its constructor. It posts the row's day and the "update_seen" events with a method called `d` on the default EventBus. It loads video frames and thumbnails through Glide with `.f()`. Its image listener overrides a single method `a(resource, model, target)` and reloads through `.b(...)`. These names are unclear, and none of them match the public surface of Realm, greenrobot's EventBus or Glide's request builder and RequestListener. The screen that will host this adapter calls `new MessagesAdapter(this, realm, isGroup)` with an `io.realm.Realm` and listens for `Pusher` events in `onEventMainThread`, so the adapter has to speak the real APIs.

The mapping is mostly forced by how each call is used. The field and constructor take `Realm`. Both event sends become `post`, because the activity expects `Pusher("update_seen", message)` on the bus and then marks the message SEEN. The video file and the thumbnail file go into an ImageView, so the builder call becomes `asBitmap()`. Glide then decodes a still frame rather than trying to animate a drawable.

Glide's RequestListener has two callbacks, so the listener implements both. `onException` returns false so Glide's default failure handling still runs. `onResourceReady` keeps the existing body: it reloads the same file with the resource as `placeholder` and the same disk cache strategy, then returns false. The inner load attaches no listener, so this cannot recurse. I considered dropping the listener entirely, but the reload-with-placeholder behaviour is what the comment describes, so I keep it and only make it compile.

Separately, `onBindViewHolder` binds every `MessagesViewHolder`, including type 0 rows. Those rows carry a message without the fields binding reads, such as the date and status. Binding them would probably throw or show garbage. I see two fixes. Null-guarding each read inside the bind body would scatter checks across a long method. A dedicated holder class for type 0 would mean reworking view creation. A single guard on `holder.getItemViewType() != 0` at the top is the narrowest fix. Type 0 rows simply stay unbound. I still need to check `getItemViewType` and `onCreateViewHolder` to confirm type 0 really means an empty row and gets a `MessagesViewHolder`.

Some behaviour stays as it is. Every bind posts "message_date", and every bind of an unseen received message posts "update_seen" again until the status is SEEN. Repeated posts are harmless for the activity, which just sets the status again. The current user is still read once, in the constructor. Anything else that constructs the adapter with the old store type needs a look. The activity closes the Realm in `onDestroy`, so the adapter must not close it itself.

A Robolectric test should open a chat from an intent with group_uid, title and is_group set, seed messages under the group in the database, and let the main looper settle. For a group chat spanning two days, the test should check that rows bind with times formatted in UTC and sender names shown. A received message that is not yet SEEN should end up SEEN through the "update_seen" path. Having an empty row in the list should not break binding of the rows around it.